In the comment list, a user name, reply-target name or comment body that contains characters such as <, > or & is treated as markup. Text can disappear, change style or show up garbled. Comments and names should appear exactly as typed, while the names keep their blue coloring.

Right now `onBindViewHolder` builds `chatContent` and `chatContentReply` by joining `getUserName()`, `getToUserName()` and `getBody()` straight into an HTML string. That string wraps the names in `<font color='#1FB6FF'>`. Because user text goes in raw, anything that looks like a tag or entity is parsed as markup. So a comment like "a<b" or "&lt;" does not show as typed. I only want the blue font wrapper to count as markup. So I'll escape each user-supplied piece with `TextUtils.htmlEncode` before joining, and leave the literal tags as they are. Stripping characters or switching these plain rows to spans would be a bigger change. The code comment explains that spans are kept for rows with icons.

`htmlEncode` does not accept null, so I wrap each value in `String.valueOf`. Null then still becomes "null", the same as plain concatenation gives today. That keeps the later check that skips a literal "null" reply target working. `TextUtils` probably needs an import in this file. The span-based icon rows still need a look to see whether they take these same strings. A test should show a body and name with <, > and & rendered literally, with the names still colored.